The identity map's lookup-or-insert method, and the small classes that work with it, use unhelpful names such as identityHashCode for what is really a bucket index, and temporaries like entry2 and entryArr. Please make this code easy to read while keeping its behaviour exactly the same.

Right now containsOrAdd masks the identity hash with 1023 and stores the result in a variable called identityHashCode. That value is really a bucket index, not the hash, so I'm renaming it to bucket. The insert path builds entry2, copies this.buckets into a local entryArr, and then assigns through it. The local copy adds nothing, so I'll collapse those steps into a single assignment that prepends a new Entry to this.buckets[bucket]. The mask, the reference-equality check on entry.key, the prepend order and the boolean returns all stay the same.

The same cleanup applies to the related classes. Entry's constructor parameters become key, value and next. In ServiceProviders.readServiceNames I'll use descriptive names, and indexOf(35) becomes indexOf('#'), which is the same character. Because none of this changes behaviour, the existing tests should still pass. One test worth keeping would check that containsOrAdd returns false on the first insert and true for the same reference, but false for an equal object that is a different instance.